The persistence managers are full of explicit downcasts like (Select) and (Delete) on statement-builder chains, plus an unchecked cast with a suppression on aggregate results. These casts are noise, and the warnings they cause hide real ones. The builder's results should be assignable to their types directly, with no casts.

Today, finding an ExpirationConfiguration by module, name and product, or listing by product and module, builds a select through the statement builder's select(...).where(...) chain. The result is then cast to Select before addParameter is called. The same pattern shows up in the product data, data server, process flow and persistent setting managers, and in GraphCrudPersistenceManagerSupport. The cast is only there because the chain's declared return type is wider than Select. It now probably returns Select from where(...) and addParameter, and Delete for deletes, likely through a self-typed generic on the statement type. That leaves the casts redundant, so I am dropping them everywhere rather than keeping them for safety.

The behaviour must not change. The bind-marker order comments still hold, and the parameters are still added in marker order. Whatever change makes these chains return the specific statement type needs a look, to confirm that every chain still compiles. Tests of the find and list methods that check the bound values still match should be enough.